In the game library, the tag on each game row is handled by a lambda written directly in the adapter, with a comment saying it stands in until the shared click listener's branch 6 is back in the build. Tapping a row's tag should go through that shared listener instead, like the row's other buttons. The tap should still run the row's game action, so a logged-in user reaches the detail screen with acceleration set to start.

Right now the tvTag handler in the view holder's init block reads bindingAdapterPosition. It skips NO_POSITION, calls getItem, and calls onGameAction only if the item is a LibraryItem.GameItem. Its comment says this copies branch 6 of com.google.android.material.snackbar.a because that listener was out of the build. The shared listener's branch 6 does the same thing. It takes the holder and the GameLibrarySectionAdapter, checks the position, calls adapter.getItem, and ignores rows that are not games. So I can point tvTag at a(6, this, this@GameLibrarySectionAdapter), matching how the other views in this init block use indexed listeners. HotGameAdapter's nameText still uses a lambda in place of branch 5.

Before I drop the lambda, I need to confirm that branch 6 reads currentList rather than getItem. getItem is probably protected on the adapter, and the listener class is outside it, so it can't call getItem. The Snackbar branch 0 also needs to work without the static helper it currently calls. The behaviour to keep is that stale positions and non-game rows do nothing. A test should log in, open a category, tap the first row's tvTag, and assert that GameDetailActivity starts with auto_start_acceleration set to true.